The external service handler's label operation deletes the label outright through the label manager, though callers only want the label's share on that source taken away. Separately, the "already importing" check reads the service's general status instead of its import status, so a genuine ongoing import can be misjudged.

Right now deleteLabel on the handler asks the label manager to delete the label under the source's id, which is heavier than what the share action means. I want the handler to describe the operation as removing a share. The source's id should still pick where it happens, and the work should go to the network monitor's label-removed hook rather than the label manager. The source must still be non-null, since its id is read directly. Callers of the old method name need updating, probably including the label presenter's share-removal path, and that still needs a look.

In the import path, a SapiException with code EXT-SRV-1015 is swallowed only if the service reports "importing". That status should come from getImportStatus, not getStatus. The rest of the logic stays as it is: any other code, or any other import status, rethrows the original exception.

A test should pin down two things. First, the "importing" import status swallows EXT-SRV-1015. Second, a different import status rethrows it.